The birthday UI callback classes refer to Kotlin runtime types through unclear short names. NameCalendarHandler, for example, extends cv.m_2, implements bv.n_2, stores bv.a_2 and bv.n_2 fields, calls bn.a_2.J for null checks and returns ou.v_2.a. A reader cannot tell that these are the standard lambda base, the function interfaces, the intrinsics and Unit. The handler and the related AnimatedVisibility content classes should refer to the real Kotlin types by their full names, so the code is readable and the intent is obvious. Behaviour must not change.

NameCalendarHandler is a two-argument lambda. It keeps an onNameCalendar callback and an onDone callback. In both variants, handle null-checks the name and the calendar, passes them to onNameCalendar, then calls onDone. invoke returns a Unit value fetched from ou.v_2.a. From the usage I can match each name to its role. cv.m_2 is constructed with arity 2 through super(2), so it is the Lambda base. bv.n_2 takes two arguments and bv.a_2 takes none, so they are Function2 and Function0. bn.a_2.J receives a value plus the parameter name, which fits checkNotNullParameter. ou.v_2.a is the Unit singleton.

I replace each short name with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use qualified names instead of imports because the same rename runs across many files. Inline qualification keeps each edit local, and a short name such as Function2 cannot clash with a local identifier. The sibling classes use a second helper, bn.a_2.I, on values that were read back from state. That matches checkNotNullExpressionValue rather than the parameter check, so the two must not be merged. bv.k_2 and bv.o_2 map to Function1 and Function3. bv.p_2 and the u0.* types are not lambda or intrinsic types, so I leave them alone.

The other classes in this group, including NotesCardContent, BirthdayAnimatedContent2 and AnimatedDatePickerContent, need the same mapping, and I should probably search for any remaining cv.m_2 or bn.a_2 uses. A test should check that handle still calls onNameCalendar with the name and calendar before onDone, that invoke returns Unit.INSTANCE, and that a null name still fails its null check.